The settings screen's upgrade panel has no test for what happens when a user buys a plan. We need coverage that an attempt which does not complete leaves the user without premium access. When payment does succeed, the seven-day plan must record its flag and today's start date, and the permanent plan must record its own flag. Without this, a change to the purchase flow could silently grant or fail to grant access, and nothing would catch it.

The existing paywall tests only exercise the home screen's offer buttons. They check the order of clicks and that the free-use button disappears. Nothing drives a purchase from SettingActivity. The payment layer exposes a static PayUtil.handler whose default appears to be PayUtil.UNPAID, so a test can decide whether a payment reports success. Because that field is static, any test that replaces it must restore it. I'll reset it to PayUtil.UNPAID in the @After method next to the existing clearing of the seven-day price property, so a succeeding handler cannot leak into other tests.

I'll write one sequential test rather than one per plan, because the first half needs the default handler and the rest needs the succeeding one. The test sets up the activity, clicks csl_setting_pro to open the upgrade panel, and taps tv_open_now while the handler is still unpaid. At that point DateUtil.isPremium() must be false. Then it swaps in a handler that calls result.onSuccess() and taps tv_open_now_seven. It asserts that isSevenPro is true, that startSevenProDate equals DateUtil.today(), and that isPremium() is now true. Finally it taps tv_open_now again and checks isPro.

Some things still need a look. The test finds the panel's buttons through activity.findViewById, so those views must be reachable from the activity. They must also still be attached after the first unpaid tap and after the seven-day purchase. If the panel closes on success, the final tap would hit a missing view. Comparing against DateUtil.today() could in principle flake across midnight, which I accept. I also need imports for assertFalse, SettingActivity, PayUtil and DateUtil.